Two faults in the settings panel (issue 24, item 7). Reset-all clears the grid setting, but the grid overlay stays on the preview and the grid button stays marked, so the screen disagrees with the saved state. Exporting settings to a file that accepts no bytes, such as a full disk, does not clearly tell the user that nothing was saved. After reset-all, the grid should be hidden and its button unmarked. A failed export should show the "settings not saved" error, so the user does not trust a backup that does not exist.

Reset-all probably clears the stored preferences and then refreshes only some of the live state. The grid panel's visibility and the grid_toggle button's selected flag seem to be set only when the user taps the toggle, so wiping the pref leaves both as they were. I would rather make the reset path apply the cleared grid value to the UI through the same code the toggle uses. Hiding gridPanel in an ad-hoc spot would mean the next setting that gets a visible effect has the same bug. I still need to check which other settings reset-all touches that have on-screen state.

For export, the URI returned from the document picker is opened through the content resolver and the JSON is written. An IOException during the write is probably swallowed, or ends in the wrong message. A stream that throws on every byte is the worst case. If the output is wrapped in a buffered writer, the exception may only surface at flush or close, so the failure handling has to cover both the write and the close. In every case it should show m_settings_export_error. That message must stay distinct from m_settings_file_problem, which the import test above already expects for a bad file.

The test should drive real taps through the tap helper. It opens settings, toggles the grid, and checks that gridPanel is shown. Then it resets and asserts the panel is hidden and the button not selected. Next it registers a throwing OutputStream for a content URI, taps export, and feeds that URI back as the activity result. After idling the main looper, it checks that the latest toast reads m_settings_export_error.